The project keeps its own app.location.parcel.Preconditions helper, with method names like requireNonNull and checkNotNullWithMessage, next to the Play Services Preconditions class. Code that checks the camera wrapper in LocationsFragment should use the shared library's null checks, so null checks are done one way across the codebase.

In LocationsFragment, once the factory proxy transaction returns, the code reads a strong binder from the reply and wraps it with RemoteObjectStub.asInterface. It recycles the reply and then calls Preconditions.requireNonNull on cameraWrapper from app.location.parcel. That is the project's own helper. Other files use it too, for example MapUtils with checkNotNullWithMessage. The same work is already covered by com.google.android.gms.common.internal.Preconditions, which the project already depends on. Moving every caller over, rather than keeping both classes alongside each other, leaves a single API to reason about.

The fix here is to switch the import and call checkNotNull(cameraWrapper). The variant with a message, checkNotNull(obj, msg), handles the MapUtils cases. The local helper probably throws NullPointerException on null. I still need to confirm that, so the failure type does not change for callers who catch it. Other files that import the old class need the same swap. Once no caller is left, the local class can probably be deleted. A test should check that a null binder result still fails at this point, and that a valid wrapper passes through unchanged.